Saving a today-history entry to Firestore never finishes when the child has no Firestore id yet, so the caller waits forever. The caller should instead get a plain "not saved" result. Matching newer local entries for the same child should also pick up rows that have not been uploaded yet.

In the save routine, the child's Firestore id is looked up from the Realm children list. If that id is null, the code leaves the suspendCoroutine block with a bare return and never resumes the continuation. The suspended caller then hangs for good. The fix is to resume with false on that path. That fits the Boolean result the continuation already carries, and the caller can treat it like any other failed save. Throwing would make callers add exception handling they probably do not have, so I am not doing that. I still need to check that callers handle false sensibly, for example by leaving the row for a later retry.

The filter that finds newer entries for the same child currently requires firebaseId to equal the entry's own firebaseId. It is meant to catch local rows that have not been synced yet, and those rows have a null firebaseId. I am changing the condition to firebaseId == null. The other conditions stay: a later updateAt, the same childId, and matching memo or eatFoods. Tests should cover two cases. A child without a fireStoreId must make the save return false and not hang. A newer unsynced row with a matching memo must be picked up by the filter, while a newer row that already has a firebaseId must not.